The list, NVR channel and full-screen layouts bind to state on the play view model that they cannot reach today. Some of that state is private here (timeout, session, resolution, live type, duration, signal and the three alarm flags). Other names the layouts use have no match at all. As a result, the device rows, channel rows and full-screen items cannot bind their cover, status, signal, recording and offline views. The view model should offer each of those bindings, mapped to the state it already keeps wherever such state exists. A device going offline should also show as offline in the video tile.

Several LiveData on BasePlayViewModel are private right now: timeoutLive, sessionLive, resolutionLive, liveTypeLive, durationLive, signalLive and alarmLiveA, B and C. A layout binding or a subclass item therefore cannot observe them. The row, channel and full-screen bindings probably also expect names that do not exist on the class. They read some state as fields and some through getters, so the binding code cannot compile against the current class. The fix has two parts: open up the private LiveData, and give the bindings the names they look for.

Most of the state the bindings need is already kept here under other names. I would rather point the new names at the existing objects than create parallel LiveData that could drift apart. videoHidden is recordingLive, since a row's video hides while its channel is selected for recording. coverUrl is titleLive, which the snapshots and the cover file observers write. tipEnabled maps to operatingLive, the flag AppUtils.updateLiveState sets. readyLive and toolsVisible both return mediatorLive, and stateIconEnabled wraps signalLive. channelLabel returns getDeviceName(), and currentSplitMode returns lastState. The binding reads some of these as fields, so those carry @JvmField. The ones that are pure renames can be plain getters. stateIconEnabled and lastChannelLive are typed as Lazy. The reason for that is unclear to me, so I will keep it matching whatever the binding side expects. Wrapping signalLive this way also leaves its own lazy initialisation untouched until first use.

Some flags have no existing state behind them: surveillanceTodo, gridMode, loadingEnabled, descEnabled, optionVisible, lastChannelLive, visibleLive and titleVisible. For those I create a MutableLiveData with a default that keeps the view as it looks now, and, for most of them, a comment saying that nothing changes the value yet. That beats pointing them at unrelated state. offlineLive is the one new flag with real behaviour. applyDeviceStatus sets it to the inverse of info.online, right next to onlineLive and onlineFlag, so the tile switches to its offline views. Its initial value is false, which matches onlineFlag starting at true.

A few edge cases need care. The field aliases such as videoHidden and coverUrl are evaluated when the object is constructed. I need to check that recordingLive and titleLive are initialised before these declarations in the class body, or the fields will hold null. muted is only the inverse view of isSoundEnabled. Setting it flips that boolean and does not push anything to the sound LiveData, so anything that needs the UI refreshed must still go through setSoundState. isSwitchingPage is a plain var the doorbell flow sets before opening, so the preview's stop counts as a page switch. onStatusClick just calls startPlay. The import for LiveData is needed for the toolsVisible type.

The matching item classes are changing in step. NvrItem, SurfaceItem, CloudItem and BasePreviewViewModel add their own binding names and JvmName adjustments, and NvrItem has a fullScreen setter that gets another JVM name. I should check that nothing I add here clashes with a subclass property or a generated accessor on the JVM. The subclasses use names like visible, title and online, and only some of mine here end in Live or Enabled, but a quick scan for collisions is still needed.

A test should check that each alias returns the same instance as its source: videoHidden and recordingLive, coverUrl and titleLive, readyLive and mediatorLive, stateIconEnabled.value and signalLive. It should check that applyDeviceStatus with online false sets offlineLive to true and back to false when the device comes online. It should check that setting muted toggles isSoundEnabled in both directions, and that onStatusClick ends up in startPlay. Finally, the binding layouts for the device row, NVR channel and full-screen item should compile against the class.